Usage event types are written as bare strings ("SONG", "BIBLE", "BULLETIN"). The fragments that log events each spell them out, and the stats repository repeats them when counting. A typo in any one place would make events go uncounted without any error. Logging and stats should refer to one shared definition of each event type, so the two sides cannot drift apart.

Right now getStats in UsageStatsRepository filters events by comparing it.type against the literals "SONG", "BIBLE" and "BULLETIN". It does this for the totals, for mostUsedVersion, for frequentSongs and for collectionCounts. The song, Bible and bulletin screens pass the same literals to logEvent, so the strings must match on both ends with nothing to check them. I'm putting TYPE_SONG, TYPE_BIBLE and TYPE_BULLETIN constants on the UsageEvent model, since that model is what the type field belongs to. Keeping them private to the repository wouldn't work, because the callers need them too. An enum would need a migration for events that are already stored as strings. Plain string constants keep the stored values exactly as they are, so existing history still counts.

The same change has to reach BulletinFragment, BibleFragment, DashboardFragment and SongsFragment, and each needs the UsageEvent import. The "N/A" fallback, the take(5) cap and the '|' split of the collection detail stay as they are. A test should log one event of each type through logEvent and check that getStats counts each type once. It should also check that events stored with the old literal strings are still counted.